The live-screen tests pass without proving what a user actually gets. The camera-switch test only checks the view's front/back flag, so it would still pass if the switch never reopened a different camera. The swipe and double-tap tests push touch events straight into one layer picked by its child index. That skips everything above it, so a panel or control that swallows touches would go unnoticed. The tests should confirm that the camera really switches and that gestures work as a finger would deliver them, including while the sound panel is open.

The camera test today checks `camera.isFrontCamera()` before and after clicking `iv_turn_camera`, and otherwise only that matting is enabled. That flag is the view's own opinion of which camera it wants. It says nothing about which device the `CameraManager` actually opened. A regression where the flag flips but the loader keeps the old device, or never reopens at all, would pass. I want to ask the loader itself. `LiveCameraView` holds a `mCameraLoader`, and the concrete `Camera2Loader` keeps an `mCameraDevice`. Neither is exposed, so I'll read them by reflection in a small helper that returns the opened `CameraDevice`. The test can then assert id "0" at start and "1" after the switch, which match the two cameras the test registers with the shadow. Opening a camera goes through callbacks, so after the click I have to idle the main looper with `Host.idleMain(100)` before reading the device. Otherwise I'd be reading the old one.

Reflection ties the test to two private field names. I accept that because the alternative is adding a getter to production code purely for testing. The other option, trusting the shadow `CameraManager` to report what was opened, is probably not reliable enough. If the loader is ever swapped for another implementation the reflective read of `mCameraDevice` will fail loudly, and that is the right outcome.

The gesture helpers currently take `((ViewGroup) video_content).getChildAt(3)` and call `dispatchTouchEvent` on it directly. That hard-codes the layout order. Worse, it bypasses every sibling and parent that would see the touch first, so it can't catch an overlay that eats the gesture. I'll route all events through `live.getWindow().getDecorView().dispatchTouchEvent`, using one small `touch` helper that builds the `MotionEvent`. Then hit-testing and interception run exactly as they do for a real finger. That also lets me drop the `ViewGroup` import.

Real dispatch changes what some tests can assume. The double-tap at the bottom-left corner, at `UiUtil.getScreenHeight() - 5`, sits where visible controls probably catch the touch once events go through the window. So I'll move the double-tap after `tv_yc` hides the controls and `constraint_layout7` and `iv_back` are gone. There the tap should reach the gesture layer and turn matting off. For the swipe test I'll first open the sound panel via `tv_yx` and idle the looper. Then I'll assert `recyclerview_sound` is shown. With the panel up I'll check that vertical swipes still switch between `video_live` and `viewPager_hor`. That covers the case the old direct dispatch could never catch, an open panel blocking the swipe.

Edge cases: the double-tap timing stays the same, down/up at t and t+50, then down/up at t+150 and t+200, so the detector should still see a double tap. Each tap keeps its own down time so the second tap counts as a new gesture. `Host.latestToast()` is still called at the end of each gesture helper.

Alongside this, the invite QR test shouldn't hard-code the server address. It should build the expected URL from `R.string.base_url` so it follows the build's configuration. What these tests pin down after the change is the opened device id before and after switching, swipes working through the window with the sound panel open, and the double-tap turning off matting when dispatched like a real touch.